In AdMediaCache, the partial quicksort that orders cached media files by modification time and the helper that filters out the "_tmp" files both use local names that say little (`_temp`, `_temp_time`, `files2`). That makes the code hard to follow and review. The locals should get descriptive names, with behaviour left exactly as it is.

`quickSort` takes `files[start]` as the pivot and stores it in `_temp`, with its `lastModified()` value in `_temp_time`. The `j` scan moves left over files older than that value, and the `i` scan moves right over files newer than it, so the result is ordered newest first. The pivot is then written back at `i`, and the method recurses only toward `keeps`. The leading underscore and the word "temp" hide the fact that this value is the pivot. I'll rename them to `pivot` and `pivotTime`. In the filtering method, `files2` holds the regular files whose names do not end in "_tmp", so `mediaFiles` says what it is.

This is a rename only. I am deliberately not touching the comparisons, the bounds checks (`start >= end`, `keeps <= start`, `keeps >= end`), the early returns for `count == files.length` and `count == 0`, or the recursion. The names are locals, so nothing outside these methods needs updating. Existing tests should pass unchanged. A useful one would check that after sorting, the first `keeps` entries are the most recently modified files, and that "_tmp" files and non-files are filtered out.